The conversations client listener cannot reach the client factory's members. It calls client re-creation and callback delivery statically on MessagingConversationsClientFactory, and it touches fields that are private there. It needs to work through the factory instance it already holds, so the code compiles and client creation and recovery still work.

The listener already receives `factory` and uses it for `conversationsClient`, `isClientValid` and `clientCreationLock.release()`. For re-creating the client after an "FPA token" error, and for handing a ready client to `clientCreatedCallbacks`, it instead calls `MessagingConversationsClientFactory.createNewConversationsClient` and `giveClientBackViaCallbacks` as if they were static. Those are instance functions, and like the fields they are private, so this cannot resolve from a separate listener class.

I'll call both functions on the `factory` instance the listener holds, and widen the factory's fields and these two functions from private to internal. Keeping them internal rather than public keeps them within the module. `createNewConversationsClient` still takes `factory` as a parameter, so passing `factory` twice looks redundant, but I'll keep the signature as it is. A test should check two things. On an "FPA token" error, the token is cleared, a new client is requested, and the lock is released. When sync completes, the callbacks receive the client and the lock is released exactly once.